The phone verification screen's binding base class is built on an in-house binding layer with its own base class and component type, not on AndroidX data binding. The rest of the binding code is moving to AndroidX. This base class needs to extend the standard data binding class and accept the standard component type, so the phone verification binding keeps working next to the other bindings.

Today PhoneVerifyBindingBase extends the project's own BindingBase and takes a BindingComponent. Its constructor calls super with the observable count first, then the root, then the component. It holds the view model and the views that PhoneVerifyBinding reads in executeBindings: three buttons, the code input, and the title and message text views. PhoneVerifyBinding is being moved to AndroidX. It calls mapBindings with a DataBindingComponent, registers LiveData through updateLiveDataRegistration, and passes a DataBindingComponent to this constructor. So the base has to extend ViewDataBinding and take androidx.databinding.DataBindingComponent, or the subclass will not compile.

I am changing only what the migration needs. That means the two imports, the superclass, the constructor's parameter type, and the super call. The super call is reordered to ViewDataBinding's order: component, then root, then count. The count stays at 4, which matches slots 0 to 3 that PhoneVerifyBinding registers. If the count were lower, registering in slot 3 would probably fail. The fields and their assignments stay as they are. It is worth checking that nothing else still refers to BindingBase or BindingComponent through this class. A test should inflate the screen, set a view model, change each of the four LiveData values, and confirm that the views update after bindings execute.